A logged-in user who opens personal settings cannot start creating a company from there. The company-creation screen should be reachable from settings. When opened this way, it should act as a secondary entry point and not as the main-flow entry, and saving should close it.

PersonalSettingsActivity registers itself as the click listener for the email row, the change-password row and the reset-password row. Its onClick dispatches on the view id with an else-if chain. Reset password jumps to ChooseResetWayActivity, and an earlier branch jumps to IdentifyCheckActivity. Nothing sends the user to CreateCompanyActivity, so the tv_create_company row does nothing when tapped. The layout probably already has that view, but I still need to check that the id exists in the settings layout.

The fix is to register the row for clicks in the same place as the others and to add one more branch. That branch builds a Bundle with isFromMain set to false and calls jump(CreateCompanyActivity.class, bundle). CreateCompanyActivity presumably reads that flag to decide what happens after it saves, for example finishing instead of moving on into the main menu. I should confirm the key name matches what it reads. The test should log in, tap the row, start the launched intent, fill in a name, save, and wait for the activity to finish.